In Zone's center computation, the accumulator that sums edge lengths is called `area`, and the per-edge length is called `a`, though the value is the perimeter. A comment has to apologise for the name. Readers of the center calculation and of the zero check are misled into thinking an area is computed. The naming should say what the values are, with no change in results.

The center method walks each edge of the zone polygon, takes its length with distanceTo, and weights the edge midpoint by that length. It sums the lengths into a variable named `area`, divides the weighted sums by it, and falls back to the first point when the total is not above EPSILON. The name is wrong. The comment beside it has to say the variable really holds the perimeter. The guard comment already speaks of a zero perimeter. So the code and its comments disagree.

I will rename `area` to `perimeter` and `a` to `length`. The worked square example (edge length 2, perimeter 8, center 1,1) stays, but it no longer needs the caveat. I am deliberately not switching to a true area-weighted centroid. That would move the center for irregular shapes and change behavior, so it is a separate decision. The arithmetic, the EPSILON comparison and the fallback stay identical. A test should pin the square's center at (1,1). It should also check that a zone whose points all coincide returns that point rather than NaN.